The old cloud category gallery screen is out of step with the rest of the gallery code. It still builds on a gallery base fragment from an older package and reads the gallery type through an older field name, while the local image, system animation and model code all share one base fragment and one current-gallery state. The old cloud screen should use that same shared base and state. Then it builds with the others, and its tap handling, HOME_GALLERY long-press options and load guard follow the gallery the user actually opened.

OldCloudCategoryFragment extends a GalleryBaseFragment imported from com.dormetec.Dormetec.fragment.base.gallery and reads a static galleryType in three places. A tap on a loaded PixelBean passes it to GalleryModel.dispatchGalleryClick. Long-press options are offered only when the type is HOME_GALLERY. standardLoad returns early, leaving the adapter null, when the type is null. Meanwhile GalleryModel now imports GalleryBaseFragment from com.dormetec.Dormetec.view.fragment.gallery and resets the type with setGalleryEnum(GalleryEnum.HOME_GALLERY). LocalImageFragment and SystemAniFragment read currentGalleryEnum from that same class. So this fragment probably either fails to compile or reads a field the rest of the app no longer writes.

The fix is to import the shared base from view.fragment.gallery and replace galleryType with currentGalleryEnum at all three uses. I don't want to keep an alias or a setter on the old class. That would leave two sources of truth, and the HOME_GALLERY reset in GalleryModel would stop reaching this screen. The behaviour in each spot should stay the same. Placeholders with null data still ignore taps. Long-press still splits on the manager flag inside the HOME_GALLERY branch. A null type still skips setup. I still need to check whether anything else references the old package or galleryType, and whether the old base class can then be removed.

A test should open this fragment with currentGalleryEnum set to HOME_GALLERY and confirm that a long press shows the options. With another type set, a long press should show nothing. With the type null, standardLoad should leave the adapter unset. A tap on a loaded item should pass currentGalleryEnum to dispatchGalleryClick.